The queue waiting screen is out of step with the rest of the app. It still pulls its base activity and event bus from old package locations. It refers to binding fields by old view names. Its toolbar and leave-queue dialog are set up through single-letter method calls whose meaning cannot be read. The chat and edit-profile screens are being moved onto the shared base activity, the shared event bus and the readable framework calls, and this screen needs the same treatment so the project builds and stays maintainable. Its behaviour should not change.

Today QueueWaitingActivity extends a BaseActivity imported from app.common.base.activity and registers with a bus obtained through EventBusProvider.getBus(). It takes QueueNumberEvent from app.common.main.events. It writes the queue number into binding.queueNumberText, wires binding.leaveQueueButton, and sets the toolbar title through binding.toolbar.titleText. The ActionBar is configured with calls named e(false), b(icon) and d(true). The leave dialog is assembled with b, a, a, b and finally a() to build it. None of this is self-explanatory, and it no longer lines up with the packages the other screens are moving to.

The cause is plain drift. ChatActivity and EditProfileActivity now import app.resources.BaseActivity, ChatActivity imports app.events.EventBus and uses EventBus.getInstance(), and both read tvTitle on the toolbar binding and call setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. If this screen keeps the old imports and field names, it either fails to compile or depends on duplicated infrastructure. So I point it at the same base class and bus, and import QueueNumberEvent from app.events.

For the opaque calls I infer meaning from position and argument types, and the neighbouring screens confirm it. On ActionBar, a false flag turns the title off, a drawable id is the home-as-up indicator, and a true flag enables home-as-up. On AlertDialog.Builder, the first string-only call is the title and the second is the message. The string plus listener pairs map to negative ("no" with the dismiss listener) and positive ("yes" with QueueWaitingDialogListener carrying queueId). The final no-argument call returns the dialog, so it becomes create(). The pairing of no with negative and yes with positive must be kept exactly. Swapping them would make "yes" dismiss and "no" leave the queue.

I could have added an adapter around the old provider to avoid touching call sites. That keeps two bus entry points alive, and the other screens have already dropped theirs, so calling EventBus.getInstance() directly is simpler and consistent. Likewise I rename binding accesses to tvQueueNumber, btnLeaveQueue and toolbar.tvTitle rather than keeping old ids. The toolbar include is shared, and the other screens already read tvTitle. The layout behind LayoutIds for this screen probably needs its ids checked so the generated QueueBindingBase exposes the new names.

The edge cases are in lifecycle and parsing, and they stay as they are. onStart registers only if not already registered. onDestroy removes the pending pollRunnable from the handler and unregisters only if registered, then calls super. The event handler parses JSON and reads "queue_number" into the text view. The comment there notes that a non-numeric value throws NumberFormatException, which the JSON catch does not cover. I am not changing that handling in this pass; it needs a separate look. I also need to confirm that app.events.EventBus offers isRegistered, register and unregister with the same semantics as the old provider.

A test should launch the activity with "queueID" and "queueNumber" extras and check that the number appears. It should check that the toolbar shows the custom title with the back indicator, and that back navigation works. Posting a QueueNumberEvent on EventBus.getInstance() should update the text. Tapping leave should show a dialog with the right title and message, where "no" dismisses and "yes" triggers the leave request. After destroy, the activity should no longer be registered on the bus.